Loading a ringtone's duration leaks a native media resource. Each load creates a MediaMetadataRetriever and never releases it, whether reading succeeds or fails. Repeated loads should not pile up native handles, and the duration should still fall back to 0 on failure.

Right now the task builds a MediaMetadataRetriever inside the try block, sets the data source to the ringtone path, and parses METADATA_KEY_DURATION into an int. Any exception is printed and the duration stays 0. Nothing ever calls release(), so the native retriever lives until garbage collection, or longer. When setDataSource or the parse throws, the object is simply abandoned. Loading several recordings in a row probably adds up.

I'll move the construction out in front of the try so a finally block can reach the retriever, and call release() there. release() can itself throw on some platform versions, so I'll wrap it in its own try/catch to keep the fallback behaviour and return value unchanged. I'm not using try-with-resources because the retriever only implements AutoCloseable on newer API levels. A test should check that a missing or unreadable file still gives duration 0 and that a valid file still reports its real duration.